The intensive-lecture video player screen no longer builds against the shared app code. The application singleton, the logged-in account accessor, the logging helper's package and the base activity's status-bar hook have all been renamed, but this screen still uses the old names. Neighbouring screens are being moved over at the same time. I want this activity brought in line so the project compiles again. Its behaviour must stay the same: the same request parameters, the same collect and uncollect calls, the same customer-service user info, and the same status-bar appearance.

Today the activity reaches shared state through `App.getInstance()` for `currentCourse` and `currentCategory`. It reaches the logged-in user through `App.getUser(context)` for uid, sessionid, nickname and username. It imports `LogUtil2` from `util`. It overrides a base-class method called `checkLogin()`, and despite the name, that override calls `LoginChecker.checkLogin(this, false)` followed by `LoginChecker.checkLogin(this)`. Those old calls probably existed to configure the window: root-view fitsSystemWindows off, then a translucent status bar. The shared code now exposes these under names that say what they do, so the old calls and the `@Override` no longer line up with anything.

The cause is a project-wide rename rather than a logic bug in this screen. The same migration shows up in the fragments and the VIP centre activity. In those files `App.getInstance()` becomes `App.getAppInstance()` and `App.getUser` becomes `App.getAccount`. So my job here is a faithful mechanical migration.

There are places where the code might tempt me to do more. The override could be dropped and the base class left to set up the status bar on its own. I'd rather keep an explicit override named `setupStatusBar()` that calls `LoginChecker.setRootViewFitsSystemWindows(this, false)` and `LoginChecker.setTranslucentStatus(this)`. That keeps this full-screen video layout's window setup exactly as it is now, and it keeps the `@Override` annotation honest, so a future rename breaks the build instead of silently skipping. The javadoc above it still says it overrides `checkLogin`. That comment probably deserves a touch later, but I'm leaving the wording alone for now.

I also won't try to cache `App.getAccount(context)` in a local in the collect, cancel, detail and child-video loaders, or in the Udesk block. Each call site keeps its current shape, so the uid, sessionid, nickname and cellphone values are read exactly as before. The `categoryId` parameter still comes from `currentCategory` on the app instance. The `lectureTitle` assignment keeps its null check on `currentCourse` and falls back to an empty string. The `courseId` fallback when the intent has no `courseId` extra still reads `currentCourse` directly. Other migrated files switched some reads to different fields, such as `homeCourseSelection` or `MainActivity.selectedCourse`. Here I keep `currentCourse` and `currentCategory`, only through the renamed accessor, because nothing about this screen's semantics is meant to change.

Beyond the import of `app.util.LogUtil2`, the other imports still need a look against the new packages. `LoginHelper` stays under `util`, while `LoginChecker`, `NetworkUtil` and `CameraToggle` are already under `app.util`. I also need to confirm that `BaseVideoActivity`, or whatever it extends, really declares `setupStatusBar()`. It also needs to call that method at the point where `checkLogin()` used to run, otherwise the window flags would quietly stop being applied.

For verification, the first bar is a clean compile of this class. Beyond that, I'd check that opening the player still gives a translucent status bar with the root view not fitting system windows. Collecting and uncollecting a lecture should still send uid, sessionid, commodityid, type "2" and the current categoryId. The lecture detail and child-video requests should carry the same uid and sessionid. Playing a chapter with no current course selected should still produce an empty title rather than a crash.